The scorecard model no longer compiles. The period and summarised-scheme types it uses are standalone classes named `ScorecardCompact$Period` and `ScorecardCompact$SummarisedScheme`. The Moshi JSON adapter for `ScorecardCompact` still refers to them as members nested inside `ScorecardCompact`, and so do the Gson adapter, the value-class hierarchy and the Parcelable creator. Those references do not resolve, and the build breaks. Every place that names these two types should point at the classes that actually exist. Scorecards should then build, serialise to JSON, deserialise from JSON and parcel exactly as before.

The Moshi adapter declares `periodAdapter` and `schemeAdapter` typed to `ScorecardCompact.Period` and `ScorecardCompact.SummarisedScheme`. Its constructor obtains them with `moshi.adapter(...)` on those `.class` literals. In `fromJson` the locals `_Period` and `_SummarisedScheme` are declared with the same nested names and start as null. The classes the project defines for these fields are probably the top-level `ScorecardCompact$Period` and `ScorecardCompact$SummarisedScheme`, not members of `ScorecardCompact`. Every one of these references therefore points at a type that doesn't exist. The fix is to name the real classes in the field types, the adapter lookups and the local declarations. Field names, local names, the null initialisers and the `schemeId` default of 0 all stay as they are.

The code suggests an alternative: declare nested `Period` and `SummarisedScheme` classes inside `ScorecardCompact` so the existing references resolve. I'm rejecting it. That would create a second, distinct pair of types. The getters `getPeriod` and `getScheme`, the constructor parameters and the Parcelable casts would then disagree with whatever the rest of the app passes around, and Moshi and Gson would look up adapters for the wrong class. Pointing at the real classes keeps a single type for each concept.

The same rename has to go everywhere these types appear. That covers the Gson type adapter's fields, lookups and read locals, and the constructor chain through the three abstract layers and `AutoValue_ScorecardCompact`. It also covers the overridden getters in the base layer and the casts and class-loader lookups in the Parcelable creator. I still need to look at the files I won't touch in this pass for any other nested-name references.

A test should round-trip a scorecard with both `period` and `scheme` populated through Moshi and Gson and assert the values survive. It should do the same for a payload with both absent, asserting that they come back null. A parcel round-trip should confirm that the creator reads the two objects back with the right class loader.